The class driving media playback and audio focus in app.internal.media.player.focus is called ApkCleanupTask. That name says nothing about what it does, so the helper runnables, listeners and tests that refer to it are confusing to read. It should carry a name that reflects its role as the media player agent.

SourceMatchRunnable holds an ApkCleanupTask as its agent. When it runs, it checks that its source is non-null and still equals the agent's currentSource, and then calls the static ApkCleanupTask.onSourceMatched. Nothing in that behaviour is about cleaning up APKs. The log tag in FocusChangeListener already says "MediaPlayerAgent", which shows what the class really is. I'm renaming it to MediaPlayerAgent instead of wrapping or aliasing it, because an alias would keep the misleading name alive and add indirection.

The rename is mechanical, so this file only needs its field type, constructor parameter and static call retargeted. The source-equality guard stays exactly as it is. The same retargeting has to happen in PlayerSourceRunnable, the listener-notify and focus-dispatch tasks, FocusChangeListener, FocusChangeTask and FocusChangeListenerTest, and probably in further callers. The existing tests need only the agent type and the static muteSound call swapped. They should still pin down the same behaviour: ducking mutes and regaining focus unmutes, except when the user muted; loss pauses playback and gain resumes it; mute-only mode mutes instead of pausing.